In the recruit video test, the "continue playing on mobile network" prompt (是否继续播放) is answered only after liking, commenting and sharing. The prompt should be dismissed as soon as the video opens, so that the taps that follow reach the detail page.

The test currently opens SeekersVideoDetailActivity and checks that videoDuration reads "01:00". It then taps tv_up_number and goes on to ll_comment and ll_share. Only near the end, just before going back, does it send "text 继续" to answer the mobile-network prompt. That prompt probably shows up once playback starts. While it is open it may sit over the page, so the like, comment and share taps could land on the prompt and not on the page. I will move the "text 继续" call to right after the duration check and before the like tap, and keep its comment.

I could instead check for the dialog and answer it only when it shows, the way SignIn now does with tap btn_cancel. But the comment says the video asks 是否继续播放 on the mobile network, so answering it unconditionally is simpler. The test should then confirm that tv_up_number turns "1" and selected, and that the share count later reads "1".